In SbWxrsHDAO, three places work out the "current" year, month and day by calling Calendar.get with bare integers (1, 2 and 5). The values they return are right, but a reader has to remember which field each number means, and static analysis tools flag these magic numbers. Please make these date lookups readable and self-explanatory, so it is obvious they fetch the year, the zero-based month and the day of the month. Behaviour must stay exactly the same, including the month+1 adjustment and the rollover handling for December.

There are three spots in this DAO, around the "为当前时间时" and "下月为当月" comments. Each one builds a Calendar from Calendar.getInstance(). If the incoming year or month is 0, or the pair equals the present year and month, the method replaces them with today's year, month and day. Otherwise it goes to the else branch, which handles the month equal to 12 case by bumping the year. The year, month and day lookups use cal.get(1), cal.get(2)+1 and cal.get(5). Those integers match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so nothing is functionally broken. The problem is only readability, plus the risk that someone later "fixes" a number wrongly.

The cleanest fix is to swap each literal for its named Calendar constant in all three blocks. I'll keep the +1 on MONTH, because Calendar months are zero-based and the variables wj_month and nmonth are one-based. I considered pulling the three repeated blocks into a helper, but the variables differ per method (wj_year/wj_month/wj_day against nyear/nmonth/nday). The else branches also continue with their own logic. A pure constant substitution keeps the change minimal and easy to check. Moving to java.time would be a larger refactor and is out of scope here.

The edge cases are unchanged. Integer.equals against the int that cal.get returns still autoboxes to Integer, so the comparisons behave as before. The constants are compile-time ints equal to the old literals, so the compiled comparisons are identical. I should search the rest of the file for any other cal.get with a numeric argument, so that nothing in a similar block is left behind. I'll search for the Calendar.set/add calls too, if there are any. No other files need touching, since Calendar is already imported wherever these blocks compile.

A test should pin down that passing year 0 or month 0, or the current year and month, yields today's year, the one-based month and today's day. A non-current month should still take the else path. That test would pass both before and after, and it confirms the substitution is behaviour-preserving.